The fragment that picks the user's birth year is named as if it picked a full birthday, and the picker bindings use vague or positional names such as left, middle and numberPicker. This naming makes the picker code misleading to read. Rename these so each name says what it holds, with no change in behaviour.

BirthdayPickerRunnable holds a fragment and a NumberPicker. When it runs, it reads the fragment's lastScrollTime and checks whether more than 900 ms have passed since the last scroll. If so, it reads the picker's value. The fragment type it depends on is being renamed to BirthYearFragment, because what it actually collects is a year. So the field, the constructor parameter and the local in run() all need the new type. I will keep the local variable name birthdayFragment and the 900 ms check as they are, so this stays a pure rename with no change to logic.

This is part of a wider naming cleanup. The picker bindings expose pkNumber, btnCancel and btnOk instead of picker, left, middle and numberPicker. Every caller of those fields and every reference to the old fragment class probably still needs updating and compiling. A test should confirm that the debounced value read still happens only after the 900 ms threshold.